The build-info collector in GADCBuild is hard to read and review. It uses bare magic numbers where Android defines named values: API level 21 gates the supported-ABI list, API level 17 gates the default WebView user agent, and a literal 2 is masked against the application flags to detect a debuggable build. The fallback emulator check is also misspelled, and the reflective IS_EMULATOR read passes through a needlessly named temporary. Please tidy this so the intent is obvious from the code. Behaviour and the keys written into the data map must stay exactly the same.

Today GADCBuild fills dataMap with device facts. It reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21, and it calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. It computes b_isdebug by masking getApplicationInfo().flags with the literal 2. For b_isemulator it first tries reflection on Build.IS_EMULATOR, storing the boolean in a local called flectValue. If that throws, it falls back to a private heuristic named isEmultor. None of these is wrong, but a reader has to already know that 21 means Lollipop, 17 means Jelly Bean MR1, and 2 is the debuggable bit.

I want to swap each literal for its platform constant. That means Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and ApplicationInfo.FLAG_DEBUGGABLE. The last one needs an import of android.content.pm.ApplicationInfo. These are compile-time constants with the same values, so the comparisons stay at greater-or-equal exactly as before and the masking is unchanged. I'll inline the flectValue local straight into the put call, since it adds nothing. I'll rename isEmultor to isEmulator. It is private, so the only caller to update is the fallback in the same class. Keys such as b_isdebug and b_isemulator must not change, because downstream consumers depend on them. I'm not touching the heuristic body or the empty catch blocks. I'm also leaving the deprecated CPU_ABI fields alone, because changing those would alter behaviour.

A test should check four things. b_isdebug is 1 when the application flags include the debuggable bit and 0 otherwise. The SUPPORTED_ABIS branch runs on API 21 and above but not on 20. The user agent is fetched on 17 and above and stays empty below that. If the reflective lookup throws, the renamed emulator heuristic still supplies b_isemulator.